The recorder writes a side flag into its "j", "d", "r" and "S" records. For bids that flag comes from a constant on Tags whose name is only `a`, and the comment above the first record spells the rule out with that same opaque name. Other code already reads the same side value under its descriptive bid name. I want the recorder to refer to that value by its bid name too, so the record format is clear and the side convention reads the same everywhere. The written output must not change.

Right now each record method picks the side field with a ternary: `Tags.a` when the side flag (isIsBid, isBid or isBuy) is true, and 0 otherwise. The explanatory comment says "A bid writes Tags.a … and an ask writes 0", which tells a reader nothing about what `Tags.a` means. Elsewhere, OrderManager already compares a side against `Tags.BID`, so the project has a readable name for the bid value. The recorder still uses the unclear one, and that is why the code is hard to follow.

The fix is to make every side ternary in this class use `Tags.BID`, and to change the comment to match, so the rule stays documented in one place. I am not adding a helper that computes the side value. The four call sites are short, and keeping them inline means the record layout stays visible in each writer chain. I also am not hard-coding the number, because the point is to tie the recorder to the shared constant. The ask side keeps writing 0, and nothing else in the writer chains changes: separators, field order and price formatting stay as they are.

The other thing I have to check is Tags itself. It needs a `BID` member that carries exactly the value `a` carried, and nothing may still depend on the old name, so a compile of the project should find any leftovers. A test should record one bid and one ask for each of the four record kinds. It should then assert that the side field holds the BID value for the bid and 0 for the ask, and that the rest of each line is byte-for-byte what it was before, so existing recordings stay readable.